The chat participant list misbehaves when rows are recycled or the list changes. Participants without an avatar can show someone else's photo. Tapping a row's chat button can open a private chat with the wrong person after the list shifts. Clearing the participant list leaves the old rows on screen. I want each row to show only its own participant's avatar, the chat button to target the participant currently in that row, and an empty list to empty the view.

In onBindViewHolder the avatar is loaded with Glide only when a condition on the item holds. When it does not, photoView keeps whatever drawable the recycled holder last showed, so a stale face appears. I'll add an else branch that clears the image with setImageDrawable(null). The chat button's click listener reads items.get(position), and position is the value captured at bind time. After inserts or removals that are not followed by a rebind, that index points at a different participant or goes out of range. I'll have the listener read holder.getAdapterPosition() when clicked and skip the click when it returns RecyclerView.NO_POSITION, which happens while a row is being removed. That is better than re-reading the bound position or storing the email on the holder, because it follows whatever the adapter currently holds.

setParticipants currently calls notifyDataSetChanged only when the new list is non-empty, and its doc comment says an empty list leaves the old rows up. I'll notify every time and change the comment to match. The list is still kept by reference. Tests should check three things. A recycled holder bound to an item with no avatar ends up with a null drawable. A click after the list shifts starts a chat with the email at the current position. Passing an empty list clears the item count and the view.